The playback stats snapshot reads accessors that do not line up with what the track selector and byte counting expose, so codec, decoder and the bitrate slot are wrong or missing. The overlay should report the codec's MIME type, the decoder name and the dropped-frame count.

Each poll, DisplayRefreshPoller does several things. It reads the video size, the codec, the bitrate and the decoder from trackSelector. It pushes a (time, bytes) sample from ByteCounter.count into the sample history, which keeps the last six. It derives bytesPerSecond as bytesDelta times 8000 over timeDelta. Then it builds a StreamStats. A bitrate field next to the measured throughput is redundant. Dropped frames are more useful for judging playback, so that slot of StreamStats becomes droppedFrames.

I switch to trackSelector.mimeType and decoderName. I take the byte sample from IdCounter.nextId. The name suggests an ID source rather than bytes read, so I still need to confirm that it really advances with bytes. Otherwise the throughput figure is meaningless. The StreamStats constructor probably needs its parameter renamed and retyped for droppedFrames. The UI that renders it needs the same update. A test should check that the snapshot's codec, decoder and dropped-frame values match the track selector. It should also check that bytesPerSecond follows the byte deltas over time.